The timing-tree classes each keep their mixed child elements (animate, set, par, seq, iterate, audio, command and so on) as a list of tag-name/element pairs, but that pair type is not the common named-object pair the rest of the code uses. Anyone who walks a tree where par, seq and iterate nest inside each other, or who edits the list that getChildren returns, has to deal with a one-off wrapper type. Please move these child lists onto the shared pair type. Document order, tag names and round-trip output must stay exactly as they are now.

Today AnimationNode2 holds its children as a List<ElementEntry>. The reader switches on the index of the local name in ATTRIBUTE_NAMES. For indices 20 to 30 it builds the matching element (AnimateElement, SmilAnimationBehavior, Animation, and so on up to AnimationNode for "command") and appends a pair of the tag name and that element. Anything outside that range is ignored. writeElement walks the list in order. It dispatches on the stored entry name, writes each child with the "anim" prefix whatever prefix the parent used, and skips names outside 20 to 30 without a word. getChildren hands back the field itself, so callers can mutate it and see the effect in later output.

The problem is the type of the pair, not what the code does. TimingNode, AnimationElement2 and DiagramPoint each keep the same kind of name-plus-element list, and all of them use ElementEntry. Because these classes nest inside each other, a par holds a seq, which holds an iterate, which holds a par. Any code that walks such a tree has to know about ElementEntry even though the shared named-object pair already expresses the same idea. I want every one of these child lists on that shared type so callers handle one shape everywhere.

One option is to keep ElementEntry inside the class and convert only at getChildren. That would break the documented contract: getChildren returns the live list, not a copy. A converted copy would silently drop edits the caller makes. Keeping both types with an adapter just moves the duplication somewhere else. So I change the field's element type, the constructions in the read switch, the initialization in initFields, the iterator and loop variable in writeElement, and the return type of getChildren. The dispatch on entry.getName() needs NamedObject to expose getName() with the same meaning. The casts in the write switch need its object accessor to return the stored element unchanged. I still need to confirm both against NamedObject before relying on them.

The edge cases stay as they are, and I don't want to disturb them. Unknown child tags on read are dropped. A caller may put an entry with an unknown name into the live list, and write skips it. Nested par elements recurse through the AnimationNode2 constructor, so depth follows the input. The "anim" prefix stays fixed for children. A caller who adds an entry whose name and object type disagree would still hit a cast failure in the write switch, just as before. None of that depends on which pair class holds the data.

The same switch has to happen in TimingNode, AnimationElement2 and DiagramPoint, or the mixed trees would still carry two pair types. In AnimationElement2 the TimeSpan2 import also moves to another package. That is probably part of the same tidy-up, and I need to check that the moved class behaves identically for the duration fields. Anything else that calls getChildren on these classes, or builds ElementEntry values for them, also needs updating. I should search the project for remaining uses before deciding whether ElementEntry can go.

A test should read a par that mixes several child kinds, including a nested par and a nested seq, and write it back. It should assert that child order, tag names and the "anim" prefix match the input. A second test should append an entry through getChildren and confirm it shows up in writeElement output, which pins down that the live-list contract survives the type change. A third should check that an entry with a name outside 20 to 30 is still skipped on write.